When device build info is collected into the crash report, the TIME field should appear as quoted text like the boolean fields. Today it ends up holding its raw value instead, so crash reports show TIME inconsistently. TIME should keep its quoted form.

In the reflection loop over the build fields, TIME is first put into mDeviceCrashInfo as a quoted long. Then a separate, independent if checks whether the field type is boolean. TIME is a long, so that check fails and control falls into the else branch. That branch, going by its comment, writes the raw object value (or some substitute when the value is null, since Properties rejects nulls). Because it uses the same key, it overwrites the quoted TIME entry. So the TIME handling never takes effect.

The smallest fix is to chain the boolean check onto the TIME check with else if. Then exactly one branch runs per field, and the three cases (TIME, boolean, everything else) stay mutually exclusive. I also update the comment so it says that TIME is excluded from the raw-value case. A test should check that TIME comes out quoted, that booleans are still quoted, and that other fields still keep their raw value.